When the session screen's view model is cleared, its session counter should stop ticking rather than keep running in the background. Today nothing guarantees a discarded view model stops updating the displayed time. Its timer work should end with its lifecycle.

SessionViewModel drives counterText through a periodic update on the main looper. The existing test already checks that deactivating and reactivating resets the text to "00:00:00". Nothing checks what happens once the view model is cleared. If the ticking is a self-rescheduling callback or a coroutine not tied to the view model's scope, it probably keeps firing after onCleared. That leaks the view model and keeps updating a value nobody observes. The fix belongs in the view model: onCleared should cancel the pending tick, or the work should run in a scope that is cancelled on clear. I should not rely on the fragment stopping it, because clearing is the one lifecycle signal the view model always gets.

For the test, I clear the view model the way the framework does. I put it into a ViewModelStore and call clear(), so onCleared runs through the real path. Then I idle five seconds and assert counterText is still "00:00:00". This runs right after reactivation, so the session is active and would otherwise count up.